The fault-generation utilities for Ethernet bandwidth usage and optical power build their Spark SQL by dropping configured threshold values into SQL templates with Java's MessageFormat. This can silently produce wrong or broken queries. Numbers pass through locale-dependent formatting, so values of a thousand or more can pick up grouping separators, and fraction digits can be cut. Single quotes in a template are treated as escape characters. The thresholds should reach the SQL exactly as configured, whatever the locale or magnitude, so that alarms are raised and cleared against the right limits.

Today every method that builds a threshold query in this class, getNewFault, getClearedAlarm and getUnCrossDataSet, calls MessageFormat.format on a SQL template string and hands the result to SparkUtils.doSQL. The arguments are ThresholdModel getters: the emergency very-high, high and medium levels when raising, and getRecoveredValue when clearing or computing the uncrossed dataset. MessageFormat is a message-text formatter, not a SQL builder. For Number arguments it uses the default locale's NumberFormat, which inserts grouping separators and keeps at most three fraction digits. It also treats a single quote as the start of a quoted section. So a threshold such as 1234.5 can reach Spark as "1,234.5", and a quoted literal in a template loses its quotes unless someone remembered to double them.

The fix I want is one shared formatting helper in the common util package, named TqlUtil, that substitutes the positional placeholders with plain string values and nothing else. Then the SQL text is exactly what is configured. I could pre-convert each argument with String.valueOf and keep MessageFormat, but that still leaves the quote handling in place and has to be repeated at every call site. A dedicated helper keeps the existing {0}, {1} templates unchanged and gives a single place to reason about how thresholds are rendered.

This is not only a problem in this class. The Tx bandwidth utility and the Rx and Tx optical power utilities follow the same pattern, including the by-class and fixed-threshold branches and the low produce and recovered values, and probably further fault generators do too. They should all move together. Each file then drops its java.text.MessageFormat import. I still need to look at the templates themselves to confirm that placeholder indices and counts match the arguments passed, and whether any of them contain doubled quotes that were only there to satisfy MessageFormat. Those would now come through doubled.

Tests should pin down how the values are rendered. A value of 1000 or more must appear without a grouping separator. A value with more than three decimals must keep all of them. A negative value, common for optical power thresholds, must keep its sign. A placeholder used twice must be filled both times, and a quoted literal in the template must survive untouched. It is also worth checking that the behaviour does not change when the default locale uses a decimal comma.